With ranking enabled, the main menu shows only the score and rank stored locally. Nothing fetches fresh values when the app starts, so users see stale numbers. On launch, the menu should load the current score and rank and show them against the previous ones.

Right now setupMenu in MainMenuFragment reads GlobalPreferences.getRankingEnabled(), shows or hides mScoreText and mRankText to match, and fills them through updateGamification from UserPreferences.INSTANCE.getScore() and getRank(). GamificationController.updateScoreAndRank() already fetches new values and shows the change against the old ones. Today only a test calls it, so a normal start just shows whatever was cached. I plan to hold the ranking flag in a local and, once the cached values are drawn, call GamificationController.INSTANCE.updateScoreAndRank() only when ranking is on. That way the old numbers show at once and get replaced when the response comes in, and no request goes out when ranking is off.

Putting the call in setupMenu means it probably also runs each time the menu is rebuilt, not only at launch. That is probably fine because the fetch is cheap. The test should start the app with ranking enabled by the convention's configuration, with nothing set by hand. It should wait for "Score 120 (+120)" and check "Rank 3 (was 0)" against zero defaults. Other tests' mock servers probably need a "/push" response so the app's extra requests on startup don't get a 404.